The quality-selection path in the live menu is misnamed. Moving the bitrate seek bar fires a callback called onCommentSelected, and the mapping from position to quality mode is called itemAt. Both names should say they are about quality, so readers stop mistaking this for comment handling.

Today LiveMenu.itemAt(index) turns a position into a GpuNameReporter.QualityMode. Per its comment, positions 0 to 4 map to BEST_VIDEO through BEST_AUDIO, and the test expects 5 and -1 to fall back to BEST_VIDEO. The MenuViewListener method that carries the result is onCommentSelected(QualityMode). It is fired from the bitrate seek bar's onProgressChanged, passes through LiveMenuView's listener and the two event relays, and reaches PublishMenu, which calls publisher.setQuality. Nothing in this chain touches comments. The name probably came from copying the nearby onCommentListClosed callback. I rename the mapping to qualityModeAt and the callbacks to onQualitySelected, leaving the behaviour untouched.

A rename of interface methods has to reach every implementer and caller in the same change, or the build breaks. That covers LiveMenuView.LiveMenuViewListener(int), both relay classes, PublishBitrateSeekBarListener, PublishMenu's override, and LiveMenuTest. Any other implementers still need a search. The existing test should keep pinning 4, 5 and -1 under the new name.